The favourite-transfers list adapter does not build against the rest of the module. Its view holder relies on a project-local lazy-value type and a project-local string helper, while the surrounding screens now use the standard Kotlin `Lazy` and `kotlin.text.StringsKt`. The expand/collapse toggle and the row click listeners also cannot reach what they need from a holder: its state image, its data layout under the names they call, and the adapter it belongs to. The list should compile, expand and collapse rows, and handle clicks. Each favourite must keep the same category icon, including the "AUTRE" fallback.

Today the holder keeps its lazily created helper in a `ValueSupplier` field, built with `LazyKt.lazy(new ItemViewHelperLazy(itemView))`. `getIconProvider` reads that field and casts `getValue()` to `CategoryNameResolver`. `bindFavorite` works out the icon category with `deflt.StringsKt.containsSequence` and `split`, passing trailing default-mask arguments. The sibling threshold and receipt fragments are moving their delegated fields to `kotlin.Lazy` and their string calls to `kotlin.text.StringsKt`. This file should follow the same pattern rather than keep its own wrappers. Since `LazyKt.lazy` probably already returns a `kotlin.Lazy`, I only retype the field and the local in `getIconProvider`; the cast stays as it is.

For the string calls I switch to the explicit-argument forms. `contains` takes the receiver, "-" and `false`. `split` takes `new String[]{" -"}`, `false` and `0`, which I expect matches what the old default masks stood for. I still need to check those overloads against the stdlib in use. The logic must not shift. A type containing any "-" is split on " -" and its first piece is kept; a type with no dash is used whole. An empty result, from an empty type or one starting with " -", still falls back to "AUTRE". A type like "A-B", with a dash but no " -", survives the split unchanged and stays whole.

The expand toggle and the click listeners sit outside the holder. I add static `getStateImage` and `getDataLayout` accessors beside the existing one that returns `dataLayout`, plus an `adapter()` method returning `FavTransferAdapter.this`. The older accessor stays, since other callers may still use it; the other callers need a look.

Tests should check that `bindFavorite` picks "VIREMENT" from "VIREMENT - X" and keeps a dash-free type whole. They should also check that " -X" and "" fall back to "AUTRE", that both new accessors return the holder's own views, and that `adapter()` returns the owning adapter.